The private helpers in the generated production classes have names that don't match their production. Pseq's forward and cppCode helpers end in "PseqThisCome". Por's and Pnot's end in "PnOThisCome", so two unrelated productions share one helper name. This makes the code hard to read, search and debug. Each helper name should match its own production, with no behaviour change.

In Pseq, getForward delegates to getForward_PseqThisCome, which returns null. The cppCode Lazy calls eval_cppCode_PseqThisCome, which joins the two children's code with no separator. The "ThisCome" suffix carries no meaning I can tell. In Por and Pnot the same suffix sits on "PnO", which is not even Por's own name, so a search for Por's helper lands in Pnot. I want a uniform scheme where each helper is getForward_<Production> or eval_cppCode_<Production>. Keeping a suffix and just fixing the prefix would leave the unclear naming in place, so I am dropping it entirely.

The helpers are private, so every caller is inside the same class. For Pseq that is the getForward override and the Lazy in the static initializer. I have to rename the declarations and call sites together. I am doing the same rename in Pskip, PstringLit, Pnot, Psub and Por. In Pnot I am also correcting the doc comment: the parentheses group the whole negation, not just the operand. Behaviour must not change. A test should check that seq still produces "A\nB\n" from "A\n" and "B\n", that getForward still returns null, and that Por still forwards to not(and(not(l), not(r))).